The Allegion Engage driver and publisher config classes expose public setters for values such as the port, keystore path, status poll interval, web server configs and root CA folder. Nothing needs to change these at runtime. Config should be read-only once it is loaded, so the surface is smaller and unused mutators go away.

AllegionEngageWebSocketDriverConfig pairs its getters with public setters: setPort, setKeystorePath and setStatusPollIntervalSeconds. The getters stay, along with getStatusPollIntervalSeconds_NullSafe, which returns the value or 60 when it is null. AllegionEngageWebServicePublisherConfig has the same pattern in setWebServerConfigs and setRootCaDerFolder. These setters look unused, and they let any holder of the config change values after load. I'm removing only these mutators and leaving the other setters in these classes alone. I'm not switching to final fields or constructor injection. The fields are probably filled by a deserializer that may need a no-arg constructor and non-final fields, and that still needs a look.

Before deleting, I have to search the project, tests included, for callers of each removed setter. I also need to confirm the deserializer sets fields directly and not through setters. If it goes through setters, these values would silently stay null. For the poll interval that would fall back to 60. A test should load a sample config and check that port, keystorePath and statusPollIntervalSeconds are still populated, and that a missing interval still gives 60.